The shared debounced `click` helper times clicks with the wall clock. If the device clock is set backwards, a button can stay unresponsive until the clock catches up. It should measure intervals with a clock that never jumps, and always accept a view's first click.

Today `click` compares `System.currentTimeMillis()` against the stamp stored under `R.id.click_time_stamp`. A missing stamp counts as 0. If the user or network time moves the clock backwards, `now - last` goes negative and every tap is dropped until the wall time is at least the interval past the old stamp. I'll switch to `SystemClock.elapsedRealtime()`, which only moves forward. That brings its own problem. Elapsed time can be small, for example right after boot or under a test clock that starts near zero. The 0L default could then swallow the very first tap when `now < interval`. So I'll treat a missing stamp as "never clicked" and let that click through without doing any arithmetic.

Under Robolectric, `SystemClock` probably only advances when the main looper is idled. Tests that press the same button back to back may now be debounced. UI tests that click repeatedly should advance virtual time by the interval first. Some assertions may also need to wait rather than check at once. A test should pin down that a first click fires, that a second click within 500 ms is ignored, and that a click after 500 ms fires.